The screen job tests drive buttons, rows and tabs by calling performClick() on each view. That fires the click listener directly, even when the view is hidden, disabled or laid out somewhere the user could not reach it. So the tests can pass while the real screen cannot be operated. Tests such as the community-add flow (name, region, detail address, confirm) should press controls the way a user's finger would. A control that cannot really be tapped should then make the test fail.

Today the add-community test fills in the community name and then calls performClick() on tv_ok, rl_address and il_detail_address. It checks the toasts, the started SecondHandNewRegionActivity and CoordinatePickupActivity intents, and finally the agent/getCommunityLostAdd request body. performClick() goes straight to the OnClickListener. It never goes through dispatchTouchEvent, so it ignores visibility, enabled state, a parent that intercepts touches, and pressed-state handling. Those are exactly the things that break real taps. The same pattern appears in many other job tests, including exclusive, share, online store, chat, choosing and customer pick.

I want one shared touch(View) helper that these tests can use. It should check that the view is shown and enabled, then deliver a down and an up touch event at the view's centre through the normal dispatch path, and then let the looper settle. ChatJobsTest extends JobTest rather than ScreenJobTest and still needs touch, so the helper probably belongs in JobTest or another place both reach. I still need to confirm where it fits. I prefer this over a Robolectric shadow click, because shadow clicks also skip the touch path and would keep the same blind spot.

The edge cases are views that have not been measured, which gives a zero size and no hit point, and views inside scrolling lists, such as itemView and llCancelCollection. Both have to be laid out before the touch lands. If touch fails loudly when it cannot hit the view, a regression like a covered confirm button shows up as a clear failure. The existing assertions stay as they are and should still pass: the region and address toasts, the started intents, and the request body containing 云湾小区, 天河区, 天河路2号 and 20.